The analytics connector test is written against types with unclear short names: e_2 stands for the Firebase app, b_2 for the data-collection event type, and Subscriber lives in a bare events package. The connector itself is moving to the real public types: FirebaseApp, DataCollectionDefaultChange, and the com.google.firebase.events Subscriber and EventHandler. The test should build the connector the way a real caller would, with an initialized app and a proper subscriber. It should still check that the first subscription is for the data-collection change event, so the test keeps compiling and stays readable.

Right now the test calls AnalyticsConnectorImpl.getInstance with a new e_2(true, true) and a lambda subscriber that records the subscribed type. At the end it asserts that the first recorded type is com.google.firebase.b_2. The connector's getInstance is changing to take a FirebaseApp. It checks isDefaultApp() before subscribing to DataCollectionDefaultChange and reads isDataCollectionDefaultEnabled() into the bundle. So the old constructor and class literal no longer match. The two true arguments probably stood for "default app" and "data collection enabled", and I need an app that really is the default.

I initialize a FirebaseApp from the Robolectric application with FirebaseOptions built from just an application id ("1:1:android:1"). Without an explicit name it should become the default app, so isDefaultApp() holds and the subscribe branch runs. That is the only reason subscribed.get(0) exists. Whether data collection defaults to enabled with these options probably still needs a look, but the test does not assert on that flag.

The subscriber lambda will not do for the new interface. It declares two generic subscribe overloads plus unsubscribe, so it is not a single-method type and a generic method cannot be a lambda anyway. I write an anonymous class instead. Both subscribe overloads record the type, so the test does not depend on which overload the connector uses, and unsubscribe does nothing. The remaining assertions about the logged _ae event, its _r param and the listener's bundle stay as they are. The final check now compares against DataCollectionDefaultChange.class. The shared instance may persist across tests, and that could matter if others call initializeApp too.